The status browsing screen shows or hides its no-internet/retry panel by passing raw integers like 8 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean, and a typo would quietly produce the wrong state. The visibility calls should read clearly, in line with the related cleanup of magic numbers in the download screens, with no change to behaviour.

In StatusAllDataActivity, noInternetLayout has its visibility set in three places. In onCreate it depends on isNetworkAvailable(): 8 hides the panel and loadCategories runs, and 0 shows it otherwise. In the load-success path it gets 8 after the adapter and tab layout are wired. In showRetry it gets 0 after the loading dialog is dismissed. These values match View.GONE and View.VISIBLE, so I swap each literal for its named constant and add the android.view.View import. The result is the same at runtime and much easier to read. I use GONE and not INVISIBLE so the hidden panel still takes up no layout space.

The same cleanup is going on nearby: result code -1 becomes RESULT_OK, and the window feature and flag numbers become named constants in the video player. I leave the other flows in this class alone. Since nothing changes in behaviour, a check only needs to confirm the panel is gone when online and loaded, and visible when offline or after a failed load.